The stopwatch statistics popup does not keep itself current. It listens to a purchase-state stream instead of stopwatch record changes, so new or deleted records never reach the charts. Its duration labels and theme colours also come from unrelated helpers. When records load or change, the popup should group them by hour and by day in the user's chosen time zone and redraw the chart for the current day, week, month, year or custom range. Selecting a bar should offer that bar's records, newest first, and clearing the selection should hide that option. Durations should read as hours and minutes with their units.

Right now `StopwatchStatsPopup` already has the data structures it needs: `hourlyRecords`, `dailyRecords`, `rangeRecords`, `selectedRecords`, a `tzOffset` between the chosen zone and the device zone, and chart methods for each range. Nothing in the class fills those maps from a fresh load, though. The observer registered in the setup code is attached to `PurchaseState.updates`, which has nothing to do with stopwatch records. So the popup never hears that records changed. Several collaborators are mis-wired in the same way. `formatDuration` goes through `BlockingRunner` with a `DurationTextTask`. The theme check asks `DateTimeFormatter.getConnectivityState()`. The lazies are built from factory classes whose purpose is unclear.

The core fix is a single entry point that takes the loaded list and rebuilds the groupings. I'll call it `onRecordsLoaded`. It stores the list as `rangeRecords` and clears both maps first, so a second load can't double-count. Each record's start time is shifted by `tzOffset`, then truncated to the hour with a `Calendar` for the hourly key and passed to `SystemUtils2.startOfDay` for the daily key. Because the shift is applied before a default-zone `Calendar` reads the fields, the buckets line up with the selected zone. A record just after midnight there should land on the next day even when the device disagrees. Once grouped, it dispatches on `rangeMode.ordinal()`: 0 to day, 1 to week, 2 to month, 3 to year, and anything else to the custom range chart. The observer then subscribes to `StopwatchManager.INSTANCE.getRecordsChanged()` in place of the purchase stream.

Bar selection needs two small public hooks rather than logic duplicated in each chart. `showEntries` replaces the misleadingly named `showEmptyView`, since what it actually does is reveal `firstIcon` and bind it to the selected records. `clearSelection` just delegates to `hideEmptyView`. `showRecordList` sorts the given records with `IndexedComparator(1)`, which I take to be newest first, wraps each in a `StopwatchRecordSection` and hands them to the adapter. The two bar-chart setups currently install different listener classes (`ChartValueHandler` and `TypeRegistryImpl`). I'll use the same `MenuCallback(27, this)` for both, so selection and deselection behave identically across ranges. That callback's case 27 still needs a look to confirm it calls these hooks. The click listeners collapse onto `StopwatchStatsClickListener` with their existing indices.

For `formatDuration`, a blocking runner is overkill for string assembly. Appending hours, `R.string.unit_hour`, minutes and `R.string.unit_minute` directly into a `SerializableSpannableText` is clearer and has no threading. The minutes value stays the remainder after whole hours. Theme colours come from `AppSettings.getCustomTheme()`, keeping the existing `isAvailable()` guard and the 0.1 alpha for indicator and divider colours, now via `ColorUtils2.withAlpha`.

Other adjustments follow from this. `context` widens to `FragmentActivity`, and `rangeMode` becomes a `RangeMode`. The adapter is typed as `StopwatchRecordAdapter` with `setList` instead of `submitItems`. The transitions use `androidx.transition.TransitionManager`. Three of the lazies become lambdas that inflate the empty layout, build a `CalendarModeListener`, and create the adapter with its two layouts. The index overflow check calls `CollectionsKt.throwIndexOverflow()`. Callers that construct the popup, or that used `showEmptyView`, probably need updating too, including the click listener at index 4.

Tests should pin down several things:
- A record near midnight in a non-device zone is bucketed into the correct day and hour.
- Reloading the same list leaves the map sizes unchanged.
- Each `rangeMode` ordinal reaches the matching chart.
- A duration of 90 minutes formats as one hour and thirty minutes with units.
- A records-changed emission triggers a reload and redraw.